Local jobs misbehave in several ways. A new job can get an id whose directory was left by an earlier program run, so it finds another job's files. When result writing is off, result requests never learn that a job has ended. A job cancelled while still queued returns without telling anyone. A process component whose meta-model names its own runtime class (a driver) gets its children run by the runtime, so the driver never runs. The wanted outcome is that local jobs start clean, report their end reliably, and run drivers as drivers.

Today the id loop under the `jobs` lock skips only ids already in the in-memory map. Because `nextJobNumber` starts again on each program run, a leftover directory under the jobs root can carry the same id, and the new job then works among stale files. The fix is to also skip any id whose directory exists under `getJobsRoot()`. Allocation already holds the `jobs` lock, so checking the file system inside the loop stays consistent with the map check.

In `runJob` a cancel that arrived while the job was queued returns at once. That skips setting `started`, skips the `JobMonitorEvent`, and skips telling `LocalResultStore`. Separately, the store is told about a job only when `dbWriteEnabled` is set. Either way, anything waiting on the store for the job's end waits forever. I plan to let a cancelled job go through the normal path but leave its status as stopping rather than running or paused. It still records `started` and fires the event. I am relying on the root work item ending at once when cancel is set, and I need to confirm that in the rest of `runJob`. I also want to always call `store.startJob`, passing the job directory only when rows are written and null otherwise. I have to check that `startJob`, and the end-of-job call in the store, accept a null directory and then keep no rows on disk. The existing catch that logs message 45112 and clears `store` stays as it is.

`isProcess` now returns true as soon as `isProcessComponent()` is true, and it consults the meta-model's runtime class only for components not found to be process components. A driver is a process component with a Component runtime class of its own, so the runtime wrongly takes over its children. I will split the runtime-class lookup into a helper and check it first. A component with a runtime class is never a process. Otherwise the process flag decides, and failing that, whether it has children. Each lookup keeps its own catch so that a failure in one does not hide the others.

Tests should cover several cases. A leftover job directory should make allocation skip that id. A job run with result writing off should still end its result request. A job cancelled while queued should finish with its listeners and the store informed. A driver component should run its own class rather than have the runtime run its children. The new results and approximation code probably depends on these local jobs ending reliably.